ReverseLogisticsPresenter, like several other presenters, activities, adapters and dialogs, logs through a type called `org.apache.b.l`, with calls such as `l.a(getClass())` and `logger.a(...)`. The names say nothing about what they do. These classes should use the standard log4j `Logger` API, so the logging code is readable and fits the logging library the project actually depends on.

Today the presenter holds `private l logger = l.a(getClass())`. It calls `logger.a(...)` to print the response code in two places: the flatMap that handles the `SingletonResponseEntity<VenderInvoice>` result, and the one that handles `ListResponseEntity<Region>`. Judging by the call sites, `l` is probably a logger type and `a` is probably its factory and its debug-level output, but what these names mean is unclear. My plan is to import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and change both calls to `logger.debug`. I keep the message text exactly as it is, including the second one, which says "singletonResponseEntity" even though it logs a list response. Fixing that wording would be a separate change.

The same pattern appears in ResetPasswordPresenter, ExpressSelfCallPresenter, ValidateAccountActivity and VerifyProductPropertyNewActivity. DeliveryGoodAdapter and WithdrawDetailDialog use a fully qualified form of it. All of them need the same swap so that no reference to `org.apache.b.l` is left behind. I also need to check that log4j is actually on the build path; I am assuming that rather than knowing it. Mapping `a(String)` to `debug` assumes the old call logged at debug level, so I should confirm that. The error handling and the "200" string comparisons stay as they are. A test should show that the class compiles and that the code-logging path still runs for both the 200 and the non-200 responses.